The search-result branch of onActivityResult in HomeActivity adds the chosen location using an explicit cast to Location on the parcelable extra. That cast adds noise and may be flagged as redundant by tooling. The call should read cleanly while still adding the picked location at the requested position, with the position defaulting to 1.

In onActivityResult, when the request code is NavigationFragment.REQUEST_SEARCH_RESULT, the result is OK and data is non-null, the code reads the "result_location" parcelable extra, casts it to Location, and passes it to addLocation together with the "position" int extra, which defaults to 1. getParcelableExtra is a generic method, so the element type can be inferred from addLocation's parameter. That makes the cast redundant. Dropping it is the smallest change, and the behaviour stays the same. I'd rather do this than switch to the newer class-taking overload, because that overload probably depends on API-level handling that other files may or may not provide.

Edge cases: if the extra is missing, addLocation still receives null exactly as it does today. If the parcelable has the wrong type, it still fails at the call site through an implicit cast. I still need to check that addLocation has a single overload whose first parameter is Location, so the inference is unambiguous. A test should confirm that a returned search result is inserted at the given position, and at position 1 when no position extra is sent.